The internal Osys client sometimes hangs. A caller sends a command and then waits for the reply. If the reply arrives before the wait starts, the wake-up is lost: an untimed wait blocks forever, and a timed one sits out its full timeout. When the server closes the connection, threads still waiting are never woken either.

Waits should end promptly whenever a reply has come in since the last command, or when the connection drops. The memory XML parsers should also refuse documents that carry a DOCTYPE. The two "unable to parse memories" log lines should actually show their text.

Today, `receiveData()` only calls `notifyAll()` under the object's monitor, and `waitingForResponse()` and its timed variant call `wait()` unconditionally. Nothing records that a frame has arrived. The usual caller pattern is `send(cmd)` followed by `waitingForResponse()`. A fast server can answer and the reader thread can notify before the caller reaches `wait()`, and that notification simply vanishes. The same gap does not exist in `sendTimeout`: it holds the monitor while writing and waiting, so the reader's `receiveData()` blocks until the wait releases the monitor. When the run loop ends after a disconnect, nobody notifies at all, so any waiter is stuck.

The classic fix is a condition flag that the monitor guards, and I add a volatile `dataReceived`. `receiveData()` sets it before notifying. The wait methods skip `wait()` when it is already set and clear it on the way out. `send` and `sendTimeout` clear it just before writing, so an old frame does not satisfy the new command's wait, and `sendTimeout` clears it again after its wait. I considered a counter or sequence number, or a `CountDownLatch` or queue per request. Those would change the call pattern that callers rely on. `OsysMem` and `OsysSrv` carry the same pattern and get the same flag, so all three clients behave alike and stay simple. A plain flag matches what the existing `notifyAll` already means: some frame arrived.

Some edge cases remain. Any frame sets the flag, not only the reply to the last command, so an unsolicited frame arriving between send and wait ends the wait early. That is no worse than the current notify, which already woke waiters on any frame. `send` writes the flag outside the monitor, so the field is volatile to make the clear visible to the waiting threads. For disconnect, I call `receiveData()` at the end of the cleanup in `run()`. That wakes current waiters and leaves the flag set, so a wait started after the loop has ended returns at once instead of hanging.

While I'm in the parsing code, the three `DocumentBuilderFactory` instances should refuse documents with a DOCTYPE. The memory replies never need one, so the parsers set the `disallow-doctype-decl` feature. If the underlying parser does not support it, `setFeature` throws inside the existing try and is caught by the current handler. I should check that the JDK's default factory accepts that feature name.

The two SEVERE messages currently go through `log(Level, String, Object)` with a null message, so the text is only a parameter and never printed. I switch them to the two-argument form.

Tests should pin down the race directly. Send a command, let the fake server answer, wait until the event has been handled, then call `waitingForResponse()` under a preemptive timeout; it must return instead of blocking. Another test closes the server, joins the client thread, and checks that a later `waitingForResponse()` returns. The `OsysMem` and `OsysSrv` tests follow this shape, and the internal client deserves the same two cases. A parsing test with a DOCTYPE-bearing document would confirm the refusal path logs and does not update the memories.